The tab listener in the main screen reaches its host through one-letter or renamed helpers (`g`, `L`, `mBinding`, `recyclerView`) and a redundant cast. This makes it hard to see which RecyclerView is being refreshed or queried when focus moves or a tab is picked. I want the focus-change and tab-switch paths to read plainly against the activity's real binding and tab list. The behaviour must not change: both old and new tab rows still refresh on selection, and the focused row still updates its visual state.

Right now, when an item's focus changes, the listener sets `item.focused` and then finds the view holder with `(activity.mBinding as ActivityMainBinding).recyclerView.L(view)`. `mBinding` is only a private alias for `binding`, `recyclerView` maps to `rvTabs`, and `L` wraps `findContainingViewHolder`. On a tab click it clears `selected` on the old item, calls `activity.adapter.g(...)` for the old `currentTabIndex`, updates the index and saved state under "TAG_Index", then calls `g(position)`. `g` is just `adapter?.notifyItemChanged`. None of these aliases add behaviour. They only hide the calls behind names whose meaning is unclear.

I'll write the real calls inline: `activity.binding.rvTabs.findContainingViewHolder(view)` and `activity.binding.rvTabs.adapter?.notifyItemChanged(...)`. Then I'll delete the four alias helpers and the `ActivityMainBinding` import, which the cast and the `recyclerView` alias were the only things using. Dropping the cast depends on `binding` already being typed with `rvTabs`, which is probably the case but I'll confirm it compiles. There is one thing to check carefully. The notify calls currently go through `activity.adapter`, an extension receiver typed as RecyclerView, while I'm switching them to `binding.rvTabs`. I need to confirm these are the same view. If they differ, refreshes would land on the wrong list. `itemAt` still reads through `activity.adapter`, so I'm leaving it and the other remaining aliases alone for now.

The order stays the same. The old index is notified before `currentTabIndex` is overwritten, and the `?.` on the adapter keeps the null case harmless. A test should check that picking a new tab clears the previous item's `selected` and triggers change notifications for both the old and new positions. It should also check that a focus change updates the containing `AppItemViewHolder` with the item's selected and focused flags.